The store classes that wrap database queries in RxJava Single and Observable sources use inconsistent names for the emitter parameter. Most are called zipEmitter, although no zip operator is involved, and some are called just e. Alongside this, EmitterUtils has two failure helpers that do the same job under different names, one with a stray trailing "D". This makes the code misleading to read and harder to search. The emitters should have one plain, consistent name, and the helper should read the same for both emitter kinds.

In this store, queryOneAsync, queryPageAsync and the IsCanAsk query all build a Single with an anonymous SingleOnSubscribe whose parameter is named zipEmitter. Each one runs a query, throws "result is null" when it gets null back, and otherwise calls onSuccess. The name suggests the emitter belongs to a zip, but it is simply the subscriber's emitter. The same habit runs through PlanConsultMessageStore and TelConsultMessageStore. TelConsultStore uses e instead, and EmitterUtils splits its failure helper into failIfNotDisposed for SingleEmitter and failIfNotDisposedD for ObservableEmitter.

I am renaming every emitter parameter to emitter. This is a local rename inside each anonymous class, so callers and behaviour are unaffected. The null check, the exception message and the onSuccess call stay exactly as they are. The one part that crosses files is EmitterUtils. I am folding failIfNotDisposedD into an overload of failIfNotDisposed, which is safe because SingleEmitter and ObservableEmitter are distinct parameter types, so overload resolution picks the right one. That rename has to reach every call site, such as the one in TelConsultStore.queryByIdAsync. Any other callers of failIfNotDisposedD elsewhere in the project still need a search, or the build breaks. I am choosing an overload over keeping both names so that readers see a single concept. I am not rewriting the store methods to call the helper, because that would change error handling, and this is meant to be a pure rename.

Since nothing observable changes, compiling the project is the main check. Existing tests for the async queries should still pass unchanged. Those tests should confirm that a null result fails with "result is null" and that a found row is emitted via onSuccess. A small test on EmitterUtils should confirm that both overloads forward the exception only while the emitter is not disposed.